The movement and force code is hard to read. In move(), the local that holds how many moves pass before a fractional step gains an extra pixel is called `collateral`, which says nothing about what it holds. In applyForce(), a VectorQuantity is created only to be thrown away at once. The helper code has similar leftovers. I want these parts easier to follow, with no change at all in how objects move or respond to forces.

In move(), when nextLoc.x or nextLoc.y is a nonzero fraction between -0.5 and 0.5, the code bumps moveCounter and computes (int)(1/step). Every time moveCounter is a multiple of that value, it adds or subtracts one pixel. The comment already explains this as "moves per extra pixel", so I am renaming the local from collateral to movesPerPixel in both the x and y blocks and updating the comment to match. The casts, the modulo test, and the shared counter stay exactly as they are. That includes the behaviour, already noted in the y-block comment, where the counter advances twice per move when both steps are fractional. I am not trying to fix that here. In applyForce(), vq is assigned a new VectorQuantity and then immediately overwritten by MotionUtils.resultant, so I declare it directly from the resultant call.

The helper class gets the same kind of cleanup. The xcase variable in move() is written but never used, resultnt becomes result, and the temporary HiResPoint is returned directly. Because none of this is meant to change behaviour, tests should pin it down. Fractional steps like 0.25 and -0.25 should gain or lose a pixel on the same counts as before, and applyForce should produce the same velocity and direction, including the cancelled-vector zero case and the terminal-velocity clamp.